The starter fragments still style themselves through the old `themer` object. Themes are now resolved per level, and the shared per-level helper on the base fragment is the supported way to get colours and styling. The users-connect screen is one of the fragments still on the old path: the gradient background, the tab bar colours and indicator, the invite button's colour and tinted plus icon, the search bar and the tab styling. This screen, like the others, should take all of its styling from the per-level helper, so that it looks consistent with the rest of the app whatever level is active.

Today `UsersConnectFragment` reads every visual setting from `themer`. In `onRefreshContent` it uses it for the gradient background, `tabColor`, `textOnTabColor`, `secondaryColor` for the invite FAB, and `textOnSecondaryColor` for the tinted plus icon. `onLoadStart` passes `themer` into `searchableComponent.bind`. After the pager is set up, `themer.styleTabs` runs on the tab layout. The sibling fragments (agenda, contacts tabs, info) are moving to `levelHelper`, which is probably exposed by `BaseStarterFragment` and carries the same colour accessors. If this fragment stayed on `themer`, its screen would drift from the others.

This fragment needs only the simplest form of the change: swap the receiver and keep the method names. `applyGradientBackground`, `tabColor`, `textOnTabColor`, `secondaryColor`, `textOnSecondaryColor` and `styleTabs` all keep their names. That differs from ContactsTabs and Info, where `applyTabTheme` becomes `applyTabLayout`. I need to confirm that `levelHelper` really provides `styleTabs`, because I'm assuming it does. The riskier call is `searchableComponent.bind(activity, view, levelHelper, …)`. Its third parameter is currently typed for `themer`, so the bind signature probably has to accept the level helper. Agenda's `SearchBar.bind` gets the same argument change. I should check that the search component's declaration changes along with it, or the build breaks.

No behaviour should change beyond the source of the colours. View lookups, listeners and tab mode all stay as they are. I also need to make sure `levelHelper` is initialised before `onRefreshContent` and `onLoadStart` run, since those methods now touch it. A test should pin down two things. The tab background and indicator, the FAB colour and the icon tint should match what `levelHelper` returns for the active level. The search bar should bind without error when it receives the helper.